SCTE-35 attributes in HLS playlists are parsed wrongly in two cases. A base64 value with '=' padding, such as CUE="/DAl==", loses everything after its first '='. A quoted value that holds commas, such as ID="a,b", is split at the comma when it is the last attribute on the tag. Both cases should yield the full value without its quotes, as quoted values already do elsewhere in a tag, so SCTE markers reach listeners intact.

Today parseScteMessage splits the attribute on every '=' and keeps only attributeParts[1], so CUE="/DAl==" becomes the text between the first and second '=', which is truncated. I will keep the split only to get the key and to decide whether a value exists, then take the value as the substring after the first '='. That way "K=" still gives a null value, because split drops trailing empty strings. The second case comes from attributePattern: both alternatives require a trailing comma, so a final ID="a,b" cannot match the quoted form. The unquoted form then matches ID="a, and the leftover b" is appended as the remainder.

I will let the quoted alternative end at either a comma or the end of the string. The catch is that splitAttributes always appends attribute.substring(end). When the quoted match consumes the whole string, that appends an empty attribute. So I append the remainder only when text is left over, when nothing matched (end == 0, which also covers an empty input), or when the last match ended on a comma. The last case keeps the current empty remainder for a trailing comma. The test should put CUE="/DAl==",ID="a,b" on one tag and expect two messages with values "/DAl==" and "a,b", and no extra empty one. The earlier single-attribute and no-attribute tags should still produce the same messages.